Every controller that needs the logged-in user has to cast the result of ThreadContext.getLoginUser() to LoginUser by hand. The cast is repeated at each call site, adds noise and is easy to get wrong. Callers should receive a LoginUser directly so they can use it without a cast, across all the controllers.

Today, MbrCardSpecController's find and modify methods each write (LoginUser) ThreadContext.getLoginUser() before reading getMerchantId, and find also reads getMerNum. The same pattern appears in PaymentController, MbrStatisticsController, MbrImportController, QrcodeController, OrderStatisticsController, GasProSkuController and probably elsewhere. The cast exists because the getter does not give back a LoginUser as far as the compiler knows. I want the getter to be typed so that callers assign it straight to a LoginUser. It could return LoginUser outright, or use a generic return that infers from the assignment target. Which form fits depends on how ThreadContext stores the value, and I still need to look at that.

Once the getter is typed, every cast becomes redundant. I remove them all in one pass rather than leave a mix of styles. Behaviour should stay the same: the object is the same, and a wrong type would still fail at the assignment or inside the getter. Null handling does not change either. A missing user still gives null, and the callers then dereference it just as before. A test should confirm that the getter returns the stored LoginUser with its merchantId intact.